The display container's drag-to-move and stroke-outline code still uses old names for two members: the editor's project field and the canvas editor's snap threshold. Both are now exposed under different names, so the class no longer builds against the current editor API. It needs to use the current names. Dragging, centre snapping with its single vibration, and the stroke outline around the first clip should all behave as before.

Right now the drag handler and `updateStrokeView` both take the first clip from `((CMProjectBase) editor.project).clips`. The snap logic reads its threshold from `ProjectCanvasEditor.snapDistance`. That threshold drives the whole snap behaviour. Entering the zone jumps to the centre and vibrates once, and once near, the clip stays held at the centre until it moves past half the threshold. The editor now holds its project as `target`, and the canvas editor's threshold constant is `DEFAULT_PADDING`. Neighbouring classes are being brought in line with similarly renamed members in the same sweep. I will point the three references at the new names rather than add a compatibility alias, since an alias would keep two names for one thing alive.

The part that needs care is the threshold. Before I swap `snapDistance` for `DEFAULT_PADDING`, I need to confirm the constant holds the value snapping relied on. Otherwise the snap zone and the half-threshold release point shift without anyone noticing. I also want to check which context `container.editor` is at runtime. Some contexts, such as `SpeedContext`, now throw from `getTimeline`, and this path calls it. A test should drag across the centre and check that the clip snaps to the centre with one vibration, that it stays held until past half the threshold, and that the stroke view lines up with the clip's visibility area.